The background-choice test in RunningScenePlayTest is flaky. A single tap on a background item can be lost while the panel's parts are still moving. The check for the selected mark can also catch the icon while it is briefly hidden. The test should wait until the game data holds the chosen background and the mark sits on that item, tapping again the way a player would.

Right now the test taps each item once and idles until gameData.background matches. Only after that does it check that the last child of the panel, the selected icon, is visible and inside the item's box. Two things make this flaky. A tap can land while the panel is still animating and never register, so the wait stalls. And setSelectedShapeBackground in ShapeBackgroundPanelActor first hides selectedIcon and only shows it again inside the loop, so a frame can see it hidden.

I'll fix the actor so it sets visibility once, from whether any item matches. In the test I'll pull the mark check into a local marked(item) helper and fold it into the idleUntil condition alongside the background check. Inside that condition, I'll re-tap whenever the check fails and at least a second has passed since the last tap. That is better than a fixed sleep before the first tap, since it copes with any amount of motion. After the wait, the assertions still pin down both the background and the mark for every item, checked in reverse order.